The element attribute inspector still reads and writes per-element attributes through FLDocument's older general-purpose entry points (the attribute store, plain setAttributes and renameAttributes). These entry points are being retired in favour of graph-level property access and explicitly user-scoped document operations. The inspector should work against those current APIs, with behaviour unchanged.

Today this AttributeWriter collects the attribute maps of the selected elements by calling document.getAttributeStore().getElementAttributes(document.getElement((Marker)target)). It does this twice, once to gather the key names and once to reconcile values through undeterminedValue. Its writeAttribute overloads call document.setAttributes and document.renameAttributes on the current selection, each time with model.inspector.savedName applied to the names. The document-level writer is moving to getGraph().getProperties(), setDocumentAttribute and renameDocumentAttribute. The element side should match, so I'll use document.getGraph().getElementProperties(...) for reads and setUserAttribute / renameUserAttribute for writes.

I keep the cast-and-getElement pattern. getElement now takes a Marker, which the existing (Marker) cast already satisfies. The savedName mapping and selection argument stay as they are. I still need to confirm that getElementProperties returns the same live Map the attribute store did. I also need to check that the user-scoped setters keep undo and modification tracking. A test should cover editing and renaming an attribute across a multi-element selection with differing values.